Several field and local names in the Game class say nothing about what they hold, which makes the cutscene and animation code hard to follow. The public int named count actually holds the clip height. In the update loop, the 16.16 fixed-point animation time passed to the span interpolators is held in a local called offsetX. That reads like a horizontal offset and hides that the same time value drives every interpolation call. Both should be named for their real meaning, consistently with the sibling Game variants, so the code can be read and maintained. Behaviour must not change.

In this update path, frameCount is advanced and shifted left by 16 to form an animation time in 16.16 fixed point. That value is stored in a local called offsetX. It is then passed as the time argument to interpolateSpanEdges for cellData[0], which is retried once after loadModelData and falls back to returnToMenu. It is also passed to interpolateSpanFlat for angleKeys and blockHeights, and to both interpolators for each racer's animKeys and cellRows. In the sibling code, the parameter interpolateSpanFlat receives is now called time, and only time >> 16 is matched against column 0. So the value is a time, not an offset, and offsetX misleads. I'll rename it animTime, which matches the comment directly above it. The field count is likewise misnamed. In the related classes, setClipRect stores its last two arguments into mode and count, and fillClippedRect reads them back as the clip width and height. So count becomes clipHeight here.

This is purely a rename. I'm not touching the retry-once logic, the short-circuit && that leaves a car's pose unchanged when the edge span fails, or the fixedOne / blockHeights[2] scale. I'm using clipHeight and not a looser name like height. It has to line up with the sibling Game classes, where the paired field becomes clipWidth. Keeping the names identical across variants makes cross-reading easier.

Every use of offsetX inside this method has to change together. A missed one would fail to compile, so the compiler catches stragglers. For the field, I still need to check for any reads or writes of count elsewhere in this class, and any reflection- or name-based access, though a public int on a final class probably has none. Any test only needs to confirm that cutscene interpolation and clipped drawing give identical results before and after the rename. For example, racer positions assigned from cameraOffset after a fixed frameCount should stay the same.